The order-creation success callback refers to the activity through a throwaway local alias, which is easy to misread inside the anonymous listener. It should name the enclosing activity directly, so it is clear which object starts the pay screen and finishes, with behaviour unchanged.

Today initRequest stores `this` in a local `activity` only so that the anonymous SimpleProgressRequestListener can reach the activity from __onComplete. Inside that object body a bare `this` means the listener, hence the alias. The alias works, but it is an extra name to track, and it sits next to plain `this` arguments such as the ones passed to LoadData and the listener constructor, which already mean the activity. I plan to drop the alias and use the qualified `this@OrderConfirmActivity` for Intents.internalStartActivity, setResult and finish. That makes the receiver explicit where the meaning of `this` shifts, and needs no new field.

The order stays the same: the pay screen starts first, then RESULT_OK is set and the activity finishes, as the existing comment describes. The extras passed to OrderPayActivity keep their keys and values. Nothing outside initRequest uses the alias. A test should check that a completed create request still opens OrderPayActivity, returns RESULT_OK and finishes.